Downloading the Excel export for a spider task that has no products yet fails. The download endpoint needs a product to name the file. It should still return a file, named with the task's country and id, so users can export any task whatever its progress.

Today the export handler loads the task's products with findByTaskIdOrderByRankAsc, builds the workbook, and names the file from the country of the first product in the list. When a task has no products yet, list.get(0) throws, so the request errors out instead of returning a file. The country is also stored on the SpiderTask itself, so when the list is empty I can read it from the task. When products exist I keep reading it from the first product, which leaves the current filenames unchanged. I'm adding a findById on SpiderTaskService that returns null when the repository has no match.

There are edge cases. If the taskId doesn't exist, findById returns null and the handler would still throw, so I need to decide whether that case needs handling too. A task created from an unknown or malformed url has a null country, which ends up as "null" in the filename. That is ugly but doesn't break anything. I should also check that ExcelTool.getProductExcel copes with an empty list. A test should confirm that an empty task downloads a file with the task's country in the name.